The instrumented-style Robolectric suites wait for asynchronous UI updates through a polling helper that lives only in the shop test base class. Other suites, such as the drama and points-lottery tests, need the same "run the main looper until this condition holds, or fail naming what we waited for" behaviour. Keeping separate copies lets timeouts and messages drift apart. I want one shared waiting helper, available to every test case hierarchy under a single name. Waiting behaviour and failure reporting should stay as they are, and the existing tests should pass unchanged in meaning.

Today ShopTestCase defines a static `settle(String what, BooleanSupplier condition)`. It loops for up to 20 seconds of wall-clock time. On each pass it idles the main looper for 100 ms, which advances Robolectric's clock so delayed refreshes and animations fire, and then sleeps 10 ms of real time. When the loop ends it asserts the condition with "timed out waiting for " plus the description. The real sleep matters because much of what the tests wait on comes back through Rx from a background thread. Pure looper idling would probably spin without giving that work a chance to post. `rows`, `tapRow` and `settleToast` are built on top of `settle`.

The drama-side tests (DramaTabsTest, PointsLotteryTest via DramaTestCase) call the same kind of helper. Both hierarchies should share one definition. So I move the helper into a common ancestor that ShopTestCase and DramaTestCase both inherit from, and call it `await` everywhere. I still need to check exactly which base is the right one. I also need to check whether DramaTestCase holds its own copy that should go away at the same time. I keep the body as it is: the same deadline, idle step, real sleep and message. That way no test gets slower or flakier from this refactor alone.

Deleting the helper from ShopTestCase frees the `assertTrue`, `Duration` and `BooleanSupplier` imports, so those imports go too. `shadowOf` and `Looper` stay, because `tapRow` still idles the looper after the click. `rows`, `tapRow` and `settleToast` switch to `await` but keep their names and signatures, so subclasses keep working. In ParticipationsTest, DramaTabsTest, PointsLotteryTest and the other callers, every `settle(...)` call becomes `await(...)` with the same description and lambda. One edge case: a lambda may read an adapter that is still null. `rows` already guards that case, and the other call sites keep their existing conditions.

No new test is needed. The guarantee is that the whole suite still compiles and passes with identical conditions. The helper should also still fail with the "timed out waiting for …" message when a condition never holds, so a broken screen fails with a readable reason and the run does not hang.